The ad adapters still extend and cast to `BaseAdapter2`, an unclear, versioned-looking name, across the Baidu, Gdt, Oppo, Toutiao and Kuaishou integrations. The adapter base class should be referred to by the single name `BaseAdapter` everywhere, so the code reads consistently and new adapters follow one convention.

In the Baidu reward-video manager, the load runnable builds a `RewardVideoAd` and then casts the `adapter` to `BaseAdapter2` so it can call `onLoadStarted()` before storing the ad in `ads` and calling `load()`. The Gdt reward-video manager does the same with `adapterCreator`, and many adapters such as `OppoNativeAdapter`, `GdtBannerAdapter` and `BaiducnSplashAdapter` extend `BaseAdapter2` directly. The "2" suffix says nothing about what the class is. The base class should be named `BaseAdapter` under `ad.model`, and every reference should move to that name.

I will only touch the import and the cast here. The cast stays, because `adapter` is typed through the manager's creator and lifecycle abstractions. Routing `onLoadStarted` through those interfaces would be a larger redesign. The rename has to cover the class itself and every importer, including the Javadoc on `AcbSplashAdapter`. Probably other adapter files beyond these need it as well. A full build is the real check: nothing should still resolve `BaseAdapter2`. A load test should confirm that `onLoadStarted` still fires before `load()`.